Throughout the app, code that needs the hosting activity as a Context (to build intents, start screens, read preferences, or pass to helpers) calls a method named requestPermissions(). That name hides what it really does and invites misuse. The wanted outcome is a clearly named accessor for the activity, used consistently everywhere.

In this click listener, tapping a key point builds an Intent. If the item's isRoot is 1, the target is KnowledgePointActivity and the result comes back under request code 212. If isRoot is 0, the target is YXWPayJspActivity under code 213. In both branches the Context passed to setClass comes from activity.requestPermissions(). Judging by how it is used, that method probably just returns the activity. Its name suggests it triggers a permission prompt, so anyone reading a call site is misled.

My plan is to rename the method to getActivity() on the base class and update every caller in one pass. That covers this listener, the other listeners, and the activities that call it directly. Adding an alias and keeping the old name would leave the confusion in place. The permissions part still needs a look: if any caller relies on requestPermissions() actually requesting permissions, that behaviour has to move somewhere explicit. A test should confirm that each isRoot branch still starts the right activity with the same request code.